The order-state detail screen builds a QR code for the order and shows it in a dialog, but the code that does it calls the QR helper and the image loader through single-letter names such as `u.a`, `l.a`, `.c`, `.e` and `.e()`. Nobody can tell what each call does without tracing it. The screen should use the libraries' normal, readable calls, matching the other screens being brought to the same API. Behaviour must not change: the same QR image, no caching of the generated file, the same placeholder and error drawable, and no animation.

Right now both QR paths in `OrderStateDetailActivity` do the same thing. They fill a `qrInfoBean`, show a `DialogQrCode`, call `u.a(json, 150, 150, null, StorageUtils2.QR_CODE_DIR)`, and if that returns true, load `QR_CODE_DIR + "qcode.jpg"` into `dialogQrCode.qrCodeImage` through a chain of `l.a(...)` calls. Those names are unclear. The code works only if each letter happens to map to the right method, and a reader cannot check that. The imports `com.bumptech.glide.l` and `com.github.lazylibrary.util.u`, and the calls made through them, are the only places this file depends on those names, so I change them to `Glide` and `QRCodeUtil`.

To map each call, I compare with the Glide chains being converted in the adapters. There, `.c(drawable)` becomes `placeholder`, `.e(drawable)` becomes `error`, the bare `.e()` becomes `dontAnimate`, and the final `.a(view)` becomes `into`. This screen has two calls those adapters don't use. `.a(DiskCacheStrategy.NONE)` takes the strategy type, so it can only be `diskCacheStrategy`. `.a(true)` in that place is `skipMemoryCache(true)`. The QR helper takes content, width, height, a null logo and a directory, and returns a boolean, which fits `QRCodeUtil.createQRImage`. I am only renaming these calls. The arguments, the 150 by 150 size and the file name stay exactly as they are.

The caching flags matter most here. Every QR code goes to the same file path, `qcode.jpg`. If I dropped `skipMemoryCache(true)` or `DiskCacheStrategy.NONE` while renaming, a second order would show the first order's code. So both flags must stay, in both blocks. The two blocks are identical and could share a helper. I am leaving that alone so this change stays a pure rename. The `if` guard also stays, so nothing is loaded when generation fails and the dialog keeps its empty image.

Other files move to the same names together with this one: the adapters' `getViewHolder`, `onBindViewHolder` and `getAdapterItemCount`, `ShareAction`, `UMWeb`, and `Gson.toJson`. Any remaining file that still imports the single-letter classes probably needs the same treatment; I still need to search for them. For testing, I would open the QR dialog for two different orders in a row and check that each shows its own code. I would also check that the placeholder appears while loading and the error drawable when the file is missing. Finally, I would check that both entry points into the dialog behave the same way.